The app crashes when a verification bottom sheet (and similar sheets and dialogs) is open and the activity is recreated, for example on rotation or when the process is restored. Each of these should simply close after recreation, without crashing.

Today VerifyDiscBottomDialog has only a constructor that takes the product list and the ChangeRQToOQEvents callback. When the activity is recreated while the sheet is showing, the fragment framework tries to restore it through a public no-argument constructor. There isn't one, so instantiation fails and the app crashes. Even if it succeeded, products and events would be null, because they are never put into arguments. Moving them into a Bundle isn't practical: the callback is a live listener, and the product list would need to be Parcelable. The simpler fix is to let the framework build the fragment through an empty constructor, then close it right away.

So I add a public no-argument constructor that delegates with nulls. In onCreate, after calling super, I dismiss when savedInstanceState is non-null, since that marks a framework restore rather than a fresh show. The sibling sheets and PickBySoFilterDialog have the same problem and need the same pattern. A test should rotate the device while the sheet is open and check that there is no crash and that the sheet is gone afterwards.